In the My Stuff list, the unboxed items row comes up empty. Its nested list never receives the items, even though the view model holds them ("Lamp", for example). Each item cell inside it also shows no cover and no title. The row's binding has a viewModel variable, but nothing ever reaches the views. The unboxed items should appear in that row with their cover and title, the way the unboxed item cells show them elsewhere, and the row should update when the items change.

Right now ItemsInMyStuffBinding extends ViewDataBinding and is built with the default component and zero local fields. It looks up recyclerView and stores mViewModel in setViewModel, and nothing more. onFieldChange returns false, executeBindings and invalidateAll are empty, and hasPendingBindings is always false. Setting an ItemsViewModel therefore never pushes its items into the nested RecyclerView, so the row renders nothing. ItemInMyStuffBinding, the per-item cell, has the same empty shape and doesn't even look up its views.

I'll move both bindings onto the LiveDataBinding base. Its bind() step observes LiveData slots, which fits better than filling in ViewDataBinding's generated-style plumbing by hand. The rows binding gets one observed slot, for viewModel.getItems(). bind() passes that value to MyStuffItemsRecyclerViewAdapter.myStuffItemItems, the binding adapter the list already uses for its items. setViewModel calls invalidateAll so a new view model rebinds. A null view model observes null, so the adapter has to cope with a null list; I should check that myStuffItemItems does.

The cell binding gets two slots. It needs lookups for cover_image and title_text, then binds the cover through the bindImageUrl extension and the title through TextViewBindingAdapter.setText, the same way ItemItemUnboxedBinding does. I need to confirm those ids exist in the item_in_my_stuff layout. The BoxesJobsTest scenario already checks the view model's unboxed items. It should also assert that "Lamp" appears among the texts rendered under the root, which proves the data reaches the views.